Screens that favorite or unfavorite a store tell the shared collect-shop handler in different ways: one asks it to create a desktop shortcut, another to update one. The alert helpers in CommonUtils are also named unclearly. We want one consistent way for any screen to report a favorite being added or removed, and clearer dialog names, so that callers stay in step.

In the supermarket detail screen, a successful favorite calls FristActivity.mCollectShopHandler.createShortcut with the store id, name, logo and true, but only when storeId and storeInfo.storeName are non-null. Otherwise it shows a toast saying the store info is incomplete. NearShopActivity does the same job through updateShortcut, passing true on add and false on remove. Two entry points for one event is the problem. I will give the handler a single callback, defined by a small listener interface, that takes the store id, name and logo URL and an isAdd flag. Every caller then reports the change the same way, and the handler decides what to do with the shortcut. I prefer that to keeping both methods, because the flag already tells add from remove.

At the same time CommonUtils gets clearer dialog names. The plain message alert becomes showAlertDialog, so the two load-failure branches here switch to it. The alert that takes an error callback becomes showConfirmDialog, which touches NearShopActivity. I still need to check other callers of the old names. A test should confirm that adding and removing a favorite both reach the handler with the right flag, and that the null-info branch still only shows the toast.